In landscape, the page numbers in the bottom bar change when pages are counted again, for example after a font size change, even though the book's layout has not changed. A book showing "Page: 1/4 | 1/8" should still show that afterwards. Readers need stable page numbers across recounts.

FirstPageInfoRunnable takes the current chapter's start offset and the last spine's end offset and divides each by reader.innerWidth. That gives the first page number and the total page count. The runnable runs later, not when it is created, so it reads innerWidth at run time. If innerWidth has changed by then, as it probably can in landscape during a recount, the page numbers are computed against a different width than the offsets were measured with. A null chapter still gives page 1, and a null last offset still gives a total of 0.

I'll pass the page width into the constructor and store it as a final field, so the division uses the width that was current when the offsets were captured. Every caller has to be updated to pass that value. I also need to check which width each caller should pass. A landscape test should set innerWidth, measure the chapters, change the font size, and then assert that the bottom bar still reads "Page: 1/4 | 1/8".